When entities are synced into the local database, the code that writes category links and attachment rows compiles a fresh SQL insert statement every time it handles an item, and those statements are never released. Large syncs can cover many items, so this repeats the same compile work over and over and leaves prepared statements lying around. The updater should prepare each of these two inserts once and reuse it for every item it processes. The rows written to rel_category and rel_attachment, and the values in each column, must stay exactly the same.

Right now the category helper returns early when item.getCategory() is null. Otherwise it calls AppgradeDatabase.mSqliteDatabase.compileStatement for the rel_category insert and then loops over the category ids, binding and running it. The attachment helper does the same for rel_attachment after its null check on urls. Both compile on every call that gets past its null check, and none of those statements is ever closed. The SQL text never changes per call, so I'll compile each statement once. I'll make them private final fields on EntityUpdater and have the loops bind and execute those instead.

Binding stays safe to reuse. Every loop pass rebinds all positional parameters: four for categories, five for attachments. No value from an earlier item or earlier url can carry into the next insert. The field initializers run when a subclass is constructed, so AppgradeDatabase.mSqliteDatabase has to be open by the time any updater is created. I think it is, but I still need to check how updaters are created. A lazily compiled statement would avoid that ordering question, but it brings null checks for no clear gain if the database is always opened early. I'll also have to look at how long updater instances live. The fields still don't close the statements, so releasing them belongs with the instance's lifetime. I'm not treating that as solved here.

A test should sync several items, some with several categories and several attachment urls of more than one type, and some with null categories or null urls. It should then check that rel_category and rel_attachment hold one row per id or url. Each row needs the right entity table name, entity_id, type and event_slug, with nothing missing or duplicated across items.